Several activities in this app still reach their layouts, view ids and strings through a hand-kept holder, AppResources, in com.ixmetix.baselibs, instead of the resource class that the build generates for that package. Every resource therefore has to be tracked in two places, and a holder entry can drift from the real layout or string. That drift would only show up as a null view or a missing-resource failure in onCreate. The activities should look up their layouts, view ids and strings through the generated resource class directly, with no change to what a user sees or can tap.

Today onCreate in HkqidhklatbActivity passes AppResources.LayoutIds.gn to setContentView. It then looks up eighteen views through AppResources.ViewIds (bRw, IW, alJ, bRv and so on through Qz) and gives each one a listener that sets that same view to INVISIBLE. At the end it shows a toast built from getString(AppResources.StringIds.hS). The listeners, the call chain and the toast are all fine. The only thing I want to change is where the integer ids come from.

AppResources sits between the code and the resources the build actually compiles. Each layout, id or string has to be mirrored in that holder by hand, and a stale or wrong entry compiles without complaint. The mistake only surfaces at runtime: findViewById returns null and the unchecked setOnClickListener throws, or getString throws Resources.NotFoundException. The comments in onCreate already warn about both failures. The generated R class in com.ixmetix.baselibs is built from the resource files themselves, so a missing or misspelled name fails at compile time instead.

I could keep AppResources and just audit it, or turn it into a thin alias over R. Either way the extra layer stays, and so does the chance of it drifting. Referencing R.layout, R.id and R.string directly removes that indirection. The whole change is an import swap plus a mechanical rename: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string. No logic around the lookups changes. The field names stay the same, so if the holder mirrored the resource names, each R field resolves to the same resource. I still need to confirm that the generated R for this module really lives in com.ixmetix.baselibs, meaning the module's namespace or package matches. Otherwise the new import will not resolve.

Several edge cases need care. The names are case-sensitive and some are close together: bRw, bRv and bRP differ by one character, and names like IW, CW, Ep and Oj start with capitals. Each R.id field must match an id that the gn layout declares exactly. If the holder had quietly remapped a name, the direct reference would land on a different view. In a library module the R fields are probably not compile-time constants. That would matter in a switch, but here every id is only a method argument, so it is harmless. The comment about each captured local staying effectively final still holds, because none of the locals change.

The same swap is needed in the sibling activities, IluctblzlrkActivity, IpssayjrsreActivity and IswxpwddprfActivity among them. Each one imports AppResources and uses its LayoutIds and ViewIds the same way, and most likely StringIds for their toasts too. Once no file references AppResources any more, the holder can probably be deleted. I still need to search the project for remaining uses before removing it.

A test should check that the build compiles against R with no AppResources import left in these activities. It should also launch HkqidhklatbActivity and confirm that the gn layout inflates, that all eighteen views are found without a null, and that tapping each one hides only that view while keeping its space. Finally, the toast should show the text of string hS rather than throwing. The same check applies to the other converted activities.